The ProcessOut payment method models no longer fit the shared checkout payment contracts. The rest of checkout now uses one PaymentMethod interface, from app.payment.tokenization, and one payment method type catalog. This file still imports the older PaymentMethod and PaymentMethodType and reaches type ids through `.instance.id`, so it is out of step with its callers. The ProcessOut card and alternative methods need to satisfy the shared PaymentMethod, CardEvent and PaymentMethodsSource contracts, so checkout code can treat them like any other method. Their ids, fields and serialized shape must stay as they are.

Right now ProcessOutPaymentMethod implements PaymentMethod imported from the payment package. It takes its type ids from methodtype.PaymentMethodType. Each alternative method passes an id such as PaymentMethodType.Bancontact.instance.id up to AlternativePaymentMethod. SimpleProcessOutPaymentMethod is the base for the card-style methods and mixes in CardEvent. Card and the second card-style class also implement Tag and PaymentMethodsSource. The base overrides only `id`, returning `methodId`.

Other checkout files now import PaymentMethod from app.payment.tokenization and alias checkout2.PaymentMethod2 as PaymentMethodType. I'll point this file at the same two imports. On the new type catalog the ids are reached directly, so `.instance.id` becomes `.id` for MercadoPagoWallet, Bancontact, Kcp, KakaoPay, NaverPay and SamsungPay. I still need to check that every entry in checkout2.PaymentMethod2 exposes `id` with the same string the old `instance.id` produced. If it doesn't, the method ids sent to the backend change without any error.

The shared interfaces ask for members this hierarchy does not provide yet. PaymentMethod wants a nullable `type`. CardEvent wants `brandConfig` and `displayName2`. PaymentMethodsSource wants `paymentMethods`. The data already exists under other names. The alternative methods take `displayDescription` as a constructor property. The card-style classes probably carry `brand`, `last4` and `actions`, but I need to check their constructors.

I could override each contract member separately in every data class. I could also rename the constructor properties to the interface names. Renaming would touch every call site and change the shape of Serializable data classes, and per-class overrides would repeat the same getters many times. Instead I'll declare abstract vals for what the hierarchy already carries. That means `displayDescription` on the base, and `brand`, `last4` and `actions` on SimpleProcessOutPaymentMethod. The contract members then forward to them once: `type` returns `displayDescription`, `brandConfig` returns `brand`, and `displayName2` returns `last4`. The only part I can't lift is `paymentMethods`. PaymentMethodsSource is mixed into Card and the other card-style class, not into the sealed base. So each of those two classes gets a one-line override that returns `actions`.

Once the base has these abstract vals, every subclass has to supply them. The alternative methods already declare `override val displayDescription`, so they need no change. The constructors of Card and the second card-style class must mark `displayDescription`, `brand`, `last4` and `actions` as overrides, or the code won't compile. Any other concrete subclass of either sealed class needs the same check. Nullability must match: `displayDescription` and `actions` stay nullable, so `type` and `paymentMethods` can be null, and `last4` stays non-null to fit `displayName2: String`. Code that switches on the old PaymentMethodType, or builds these classes by named arguments, may need adjusting too.

Tests should cover each forwarding rule. `type` should equal `displayDescription`, including when it is null. `brandConfig` should equal `brand` and `displayName2` should equal `last4` on the card-style methods. `paymentMethods` should equal `actions` on both PaymentMethodsSource classes, including null. For each alternative method, a test should check that the id passed to AlternativePaymentMethod is the catalog's id for that kind. Comparing against the literal strings the backend expects will catch a drift from the old values.